The project-time timeline view model factory is written against two interfaces with unclear names, y5.d_2 and z5.a_2, instead of the usual dependency-injection factory and provider types. That makes the class hard to read and hard to wire up beside the other generated view model factories. It should read as a normal Dagger factory: it implements the standard factory interface and takes standard javax.inject providers for its six dependencies. Its behaviour must stay exactly the same, with the same parameter order and a fresh view model on every get() call.

Right now ProjectTimeTimelineViewModel_Factory implements d_2. It keeps six fields of type a_2: the offline API, analytics service, preferences, permission service, project-time custom-field definitions DAO and holiday DAO. Its public constructor and the static create take the same six a_2 values in that order. The class comment says it reads these sources only when get() runs, so each call yields a fresh view model. The doc comment on the constructor warns that all six parameters share one type, so a swapped pair would still compile. The names d_2 and a_2 are unclear and say nothing about their role. The sibling factories for the working-time timeline, the combined timeline and the absence list depend on the same pair, so I am moving them all to dagger.internal.Factory and javax.inject.Provider together.

For this file the change is a type swap only. I replace the two imports, make the class implement Factory, and retype the six fields and the parameters of the constructor and create as Provider. I leave them raw, as they are now, rather than adding type arguments here. That keeps this step to the type swap and keeps the casts in get() meaningful as they stand. The absence-list factory already uses type arguments and simply moves to Provider<...> in the same way. Because the raw types stay, the warning in the constructor doc is still true, so I keep it and change only the type name it mentions. I also keep its note that the order must match the casts in get() and the newInstance call.

I am not touching the field assignments, the argument order passed from create to the constructor, or the body of get() and newInstance. They only use the fields, so they should not need edits, but I still need to confirm that get() calls the provider's get method by its Provider name and not by a different method name from a_2. The combined timeline factory puts the holiday DAO third, unlike the two sibling timeline factories where it comes last. That difference is worth protecting when the call sites are updated. Every place that builds these factories needs a look, so that it now passes Provider instances.

A test should build the factory through create with six stub providers and check two things. Each get() call returns a new view model, and each provider is read on every call. It should also check that each stub's value reaches the matching view model dependency, so a swapped pair fails loudly.